The campus post detail screen keeps its state in fields whose names say something other than what they hold. `pageIndex` is the next top or untop action, `pageSize` is the next favourite or unfavourite action, and `unusedCount` holds the server's "isdel" flag, which is not unused at all. `loadState` is the last page number and `supportState` is the comment position waiting to be deleted. Anyone reading the handler, the request threads or the comment loader is misled. Each field should carry a name that matches its meaning, and behaviour and request values must stay exactly the same.

In the detail handler, the first message parses the post and stores "isdel" into `unusedCount`. It sets `pageIndex` to 1 or 3 depending on `isTop`, and `pageSize` to 2 or 4 depending on `isFav`. The top reply handler switches on `pageIndex`. When `regTag` is "1" it adjusts `topCount` and flips the value between 1 and 3, and otherwise it only shows a failure toast. The favourite reply does the same with `pageSize`, flipping between 2 and 4. The delete reply either performs a back click when `deleteType` is 0, or removes `commentList` entry `supportState`, decrements `disNum` and refreshes the adapter. None of the names `pageIndex`, `pageSize`, `unusedCount` or `supportState` hints at this. The comments already have to explain that "pageIndex holds the next top action", which tells me the names are the problem.

I plan to rename the fields in the activity's declarations. `pageIndex` becomes `topAction`, `pageSize` becomes `favAction` and `unusedCount` becomes `isDel`, which matches its sibling `isTop`/`isFav` and the JSON key. `loadState` becomes `lastPage`, after the "lastp" value it stores, and `supportState` becomes `deletePosition`. Every reader and writer has to follow. That means this handler, both update threads (the `type` param and the comments that mention the field), the comment list loader's `lastp` assignment and its end-of-paging comparison, and the comment delete listener that stores the position. The comments that name these fields get updated too, so they stop describing a field that no longer exists.

I could go further and replace the magic 1/3 and 2/4 with named constants or an enum, or turn `topAction` into a boolean. I am keeping this to a rename. The integers are sent to the server verbatim as `type`, and the comments already document the values. Introducing a new type would widen the change and risk altering the wire values, when all I want is for the code to read correctly. The fields stay plain package-visible `int`s, so the threads and listeners keep accessing them directly.

There are edge cases to keep intact. The flip must still happen only inside the `regTag` "1" branch, so that a failed request is retried with the same action. The delete button must still be visible only when the flag equals 1. The delete listener stores the position after calling `deletePost`, and the handler reads it when the reply arrives. That ordering should stay as it is, and I only change the name. The loader stops paging when `pageCount` equals the last page, and that comparison stays an equality check.

The community type page task has the same disease. It pairs `statusIndex` with `schoolfellowCount` for the friends tab, `pageNum` with `professionCount` for schoolfellows, and `friendsCount` with `pageIndex` for professions. I will rename those into `friendsPage`/`friendsLastPage`, `schoolfellowPage`/`schoolfellowLastPage` and `professionsPage`/`professionsLastPage`. I also need to correct its class comment and look over the rest of that activity's usages so every counter stays paired with its own last-page field.

A test should pin down the following. The top thread sends `type` 1 then 3 across two successful replies. The favourite thread sends 2 then 4. A failed reply leaves the next `type` unchanged. "isdel" 1 shows the delete button and 0 hides it. Deleting a comment removes the item at the position that was tapped. Comment paging disables the list once `pageCount` reaches "lastp". Since the build will fail on any missed reference, compilation covers the rest.